The generated Dagger factories in the SDK's DI package null-check each module result with a helper of unclear meaning from the unrelated androidx.biometric package. They should use Dagger's standard check for values returned by provides methods, so a null result fails in the usual, recognisable way.

Each factory's get() calls the module method, passes the result to b0_2.a, and then returns it. That call is probably a null check, but the name says nothing about its purpose. It also ties DI code to a biometric library class whose role here is unclear. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case: a value coming out of a provides method. I prefer it to a generic check such as Objects.requireNonNull because its failure is framed as a module returning null, which is what actually went wrong.

The swap keeps the current order intact. In the liveness overlay factory, the four providers still resolve before the module call. The result is still checked and then returned with no caching. The same one-line swap, plus the import, has to happen in every SdkModule factory, and I still need to look for any other user of b0_2. A test should pin down two things: get() returns exactly the module's instance, and a module returning null makes get() throw a NullPointerException.